The camera-switch logic and its neighbouring click and touch handlers are full of bare numbers and string literals for API levels, intent actions, toast lengths and touch actions. They are hard to read and easy to get wrong. Replace them with meaningful names without changing any behaviour.

switchCamera only goes ahead when Build.VERSION.SDK_INT > 9 and when Camera.getNumberOfCameras() >= 2. A comment has to explain what the 9 means. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the API-10-or-later condition exactly as it is and makes the comment agree with the code. The 2 is the number of cameras needed before a switch makes sense. I'm giving it a name, minCamerasRequired. I have to declare it in the activity, probably as a private static final int set to 2, or the method won't compile. I'm leaving @SuppressLint("NewApi") alone because the guarded calls are the same as before.

The same cleanup applies to the listeners. JELLY_BEAN_MR2 is 18. Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. The Intent action and extra constants match the strings they replace, and the MotionEvent ACTION_* codes match 0, 1, 2, 5 and 6 under ACTION_MASK. Nothing should behave differently. A test should pin down that switchCamera does nothing on API 9 or with a single camera, and switches on API 10 or later when there are at least two.